The conversation item long-press menu does not work as intended. "Copy" puts the item's title on the clipboard instead of the message text. The delete and link actions go through unclearly named static helpers instead of the activity's own methods. Copy should copy the message body, and delete and link should behave the same as they do elsewhere in the activity.

Right now onItemClick2 routes delete through ConversationActivity.access$700 and extra actions through access$1100. These are unclear static helpers on the activity. In the activity itself, showDeleteMessageDialog and openUrl are being relaxed from private to package visibility, and insertInputTemplate gets the same treatment. Once that is done, the listener in the same package can call activity.showDeleteMessageDialog(item) and activity.openUrl(action) directly. Those helpers probably won't exist after the activity changes, so calling the named methods is the only path that reads clearly. The copy branch passes item.title, but a private message's content is its text, so it should pass item.text.

The index logic stays as it is. Delete and copy are matched by id. Any other index that is not cancel maps to list.get(index - menuBaseId). actionSheet is cleared for every choice. ConversationItemClickListener needs the same move to insertInputTemplate. A test should check that choosing copy puts item.text on the clipboard. It should also check that an index of menuBaseId plus n opens the n-th key, and that cancel only clears the sheet.